In the promotion entity parsing, the array that holds the split action size string is named `posion`, which reads like a leftover from position parsing and misleads readers. It should carry a name that says it holds the width and height. Behaviour must not change.

In BasePromationEntity, when pActionSize is non-empty, the code splits it on Const.SEPARATOR_ITEM_COMMA into an array called `posion`. Only if it gets exactly two parts does it parse them as integers into actionSzieWidth and actionSzieHeight. The nearby comment says the size follows the same two-part rule, so the name was probably carried over from the position block. Anyone reading the size branch has to work out that `posion` really holds a width and a height. I'll rename the local array to `size`.

The split, the null and length-two check, the parse order and the field assignments all stay exactly as they are. That includes the case where a malformed value leaves the fields unset, and Integer.parseInt still throws on anything that isn't a number. I'm leaving the misspelled field names actionSzieWidth and actionSzieHeight alone. They are fields, so other code may refer to them, and renaming them is a separate job. The variable is local, so nothing else has to change. A test should check that "W,H" still sets both fields and that a value without exactly two parts leaves them untouched.